Every API call site pulls its request parameters from a utility class named `Aa`. The name says nothing about what the class does, so anyone reading an activity like the scene editor has to open it to understand the call. The class should have a descriptive name and every caller should use it, with no change in behaviour.

In DivSceneActivity the save-scene path builds a HashMap with `scene_name` and the `action` JSON array. It then passes that map with `mCurrentActivity` through `Aa.getParamsMap` before handing the result to `saveOneScene`. The helper sits in front of almost every Retrofit call in the app: sub-account creation, gateway list, gateway settings, frequency band, scene sub-devices. Its opaque name is the only problem. I am treating this as a pure rename to `RequestSigner`, since the class probably decorates or signs the parameter map. The `getParamsMap` signature and its arguments stay exactly as they are, so request contents do not change.

The alternative would be to wrap or alias the old class, but that leaves two names for one thing, so I am renaming it outright. That means updating the import and every call in each activity that uses it, including ones that pass `this` rather than `mCurrentActivity`. Something other than an import may still reference `Aa`, such as ProGuard rules or reflection, and that still needs a look. There is no new behaviour to test. A clean compile, with no `Aa` references left, and a smoke check that a scene save still succeeds are enough.